The name-entry screen's code is hard to follow because the names it uses say the wrong thing. A call named "reset" on the game world actually stores the player's name. "currentName" and "otherName" do not say which name is the player's own and which is only shown on screen. The loading overlay, the object data table and the memory clean-up call have names that do not match how the rest of the code now refers to them. The screen should read correctly and stay consistent with the renamed controller and menu classes, and the name-entry behaviour must not change.

At the moment the name-input state drives the whole name flow. On exit it hides the loading overlay and calls `ctx.world.hide()` if a name dialog is open, calls `ctx.world.switchState()`, and finishes with `ResourcePool.releaseAll()`. In confirm and save it copies between `currentName` and `pendingName`, in the text-submit path it sets `pendingName` from the trimmed widget text, and each then calls `ctx.world.reset()`. It reads the name slot from `ctx.data[ctx.getObjectByIndex(921) + 9]`. The prefill logic compares `currentName`, `pendingName` and `otherName` so it can skip the "No Name" placeholder.

The trouble is the vocabulary, not the logic. From the way it is used, `reset()` is where user info gets persisted: it always runs right after a name is committed. `switchState()` runs on exit where the stored user info should be reloaded. `hide()` clears the world's dialog state. The controller's fields are getting clearer names elsewhere, such as `nonConnected`, `busy`, `listSelection` and `playerName`. The poker table controller and the player setup menu are moving to `hideLoadingIndicator`/`showLoadingIndicator`, `shortData` and `strings`. This class has to follow those names or it will not compile, and it should also describe its own intent correctly.

I will rename in place rather than add alias methods that forward to the old names. Aliases would leave two spellings of every operation, and the misleading ones would keep spreading. The name changes are these: `reset` becomes `saveUserInfo`, `switchState` becomes `loadUserInfo`, `hide` becomes `reset`, `currentName` becomes `playerName`, `otherName` becomes `displayName`, `data` becomes `shortData`, and the overlay calls become the loading-indicator calls. The clean-up at the end of exit becomes `GameUtils.runGc()`, which probably has the same intent as the old `releaseAll`. I still need to confirm that it does not drop anything the old call freed that the next state expects to be gone.

The dangerous part is that `reset` changes meaning. It used to mean "save" and it now means what `hide` did. If any call site is missed, it will still compile against the new `reset` and quietly stop saving the name. So every old `reset()` caller in this file must become `saveUserInfo()`: confirm, save, and the submit path that trims the widget text. Only the exit path's old `hide()` becomes `reset()`. Other callers across the project still need a look for the same mix-up. The same care applies to `pendingName`. In the poker controller it now takes the role the old `altName` fallback had, so the meaning of the two name fields has to stay consistent on both sides.

Several things are deliberately left alone. The object ids 895, 910, 911, 919–922, the event ids 760 and 762, the `strings[3]` and `strings[66]` lookups, the `previousState == 25` branches and the `nameSlot - 1` widget indexing all keep their current values. Clearing `shortData[...+9]` to zero at teardown still resets the stored slot. The `hasAccount` branch still opens a `NameDialog` and sets `busy`.

A test should pin down the behaviour, not the names. Entering a name and submitting it should leave the world's pending name equal to the trimmed text, and that value should be persisted. Confirm should copy the player name into the pending name, and save should copy it back, each followed by a persist. Exit should reload user info and hide the loading indicator exactly when a dialog was open. Prefill should still skip "No Name" in favour of the next available name.